The POI grid search screen no longer fits the shared search screen base class, whose members and lifecycle hooks now go by different names. Its sibling screens (POI categories, coordinate search, on-street parking) are being moved over, and this screen has to follow so the project builds again. Behaviour must not change. A category tap still logs the POI-grid analytics event and opens the next screen, switching to map results only under the same conditions as now. The category listener is still added and removed with the task lifecycle, labels stay in full mode, and the input-field tap still works as before.

The screen extends SearchScreenBase and relies on a good deal of its surface. It reads the `model` field, logs through `searchTracker`, and reads `getSearchConfig()` for `keepScreenMode` and `screenMode`. It overrides `getSearchEvent`, `getViewModelController` (which returns a `SearchController`), `attachView`, `onTaskKitReady`/`onTaskKitReleased` and `getPoiVisibility`. It reaches the category panel through `getPoiController().categoryPanel` and calls helpers on `AppUtilsKt`. The other screens are dropping these names in favour of the base's new API: `screenModel`, `searchContext.track`, `getController()`, `getScreenModel()` and `ScreenUtilKt`. So this class is stale and has to move with them.

I am doing a straight rename and nothing more. Each override keeps its body and moves to the base's new hook. `attachView` becomes `onViewCreated` and still sets the browse-categories button text after the super call. The task-lifecycle pair becomes `attachTasks`/`detachTasks`, and these still add and remove `categoryListener` on the panel after null-checking it. `getPoiVisibility` becomes `getLabelMode` and still returns `MapLabelMode.FULL`. The analytics-type getter still returns `screenType`. The search-model getter now returns the `NoOpSearchController` as a `BaseSearchViewModel`, which matches how the categories screen now types its adapter. I could keep thin forwarding methods under the old names, but the base no longer declares them. They would be dead code, and they would hide a missed override. I would rather let `@Override` catch every mismatch at compile time.

A few of the mappings change meaning a little and need care. The category panel now comes from `getController().locationModel`. I should check that this field really holds the same `PoiCategoryPanel` instance that the attach and detach hooks both see, or the listener could leak. The config flag `keepScreenMode` becomes `screenModeChangingDisabled` on `getScreenArgs()`. The negation has to stay, so the bundle gets `ITEMS_ON_MAP` only when mode changing is not disabled and the mode is `POI_CATEGORIES_THEN_ITEMS_ON_MAP`. Map activation on start now takes the screen model instead of a map-control object, and it still passes false. `close()` becomes `navigateBack()`.

The least obvious change is in the input-field click path. In the non-map branch, the old code asked the POI controller to `showSearchInput()`. The new code calls `activateInputMethod()` on the search model, and that model is this screen's `NoOpSearchController`. I need to confirm that this call really brings up input, and does not do nothing, before I trust the rename. The other branch, which forwards a `FULL_TEXT` intent after navigating back, stays as it is. So do the `RouteBehavior.BEHAVIOR_FROM_POI_GRID` extra and the category name in the bundle.

Beyond this file, `addModelOnClickListener` and `onMapActivationRequested` have to exist on `ScreenUtilKt` with the parameter shapes these calls use, the map-activation one taking the screen model. The analytics call keeps its `SearchEvent.ElementSelected` arguments: element type `POI_GRID_ITEM`, the `Index` and `Category2` filters, and the trailing 18. Any other subclass of the base that I have not touched will probably fail the same way, so I will let the build point them out.

Tests should fix the outward behaviour. A category tap should emit one `ElementSelected` event carrying the clicked index and category. The screen-mode extra should be present only for the categories-then-map mode with changing allowed, and absent when changing is disabled or the mode is different. Attach followed by detach should leave the panel's listener set as it started. Label mode should be `FULL`. The input-click path should take the full-text intent route in categories-then-map mode and the input-activation route in any other mode.